The Robolectric job tests keep their own copies of a helper that flattens a view hierarchy into a list. The shared `SignedIn` test object has three such copies: local walks inside `clickable` and `overlappingTexts`, and a separate walker in `views(activity)`. MenuJobTest, BonussammlerJobTest, TeilnahmeJobTest, SettingsJobTest, HealthCardJobTest and AddressEditJobTest each declare a private one too. The copies differ slightly, for example in how a null root is handled. One walker in the shared test support should serve all of them, so new tests stop adding copies and every test collects views the same way.

In `SignedIn`, `clickable` and `overlappingTexts` each declare a local `walk` that returns the view plus, if it is a `ViewGroup`, every child walked recursively. `views(activity)` does the same walk differently, with a mutable list filled from a nested function starting at the window's decor view. Several job test classes carry private `views` helpers built the same way. Two of them, BonussammlerJobTest and TeilnahmeJobTest, take a `View?` and use `listOfNotNull`, so a null root gives an empty list. The others take a non-null `View`. Nothing is wrong with any single copy. The problem is that there are so many of them.

I'll add one public `views(root: View?)` to `SignedIn`. It returns the root and everything under it, depth first, or an empty list for null. Taking a nullable root is the widest choice. The Branonex tests pass possibly-null views into `viewIn`, and non-null callers still work. `views(activity)` becomes a call on the decor view, and `clickable` and `overlappingTexts` use it in place of their local walks. I'm keeping the name `views` and overloading it instead of picking a new name. The test classes already call `views(...)`, so they only need a `SignedIn.` prefix, and a `FragmentActivity` argument still goes to the existing overload. The order stays the same as before: the root first, then each child's subtree in index order. So `firstOrNull` and `single` lookups pick the same views they do now.

In each test class I'll delete the private helper, point its calls at `SignedIn.views`, and remove the now-unused `ViewGroup` imports. AddressEditJobTest may still use `View` or `ViewGroup` somewhere else, so I need to check its imports before changing them. These tests are the verification: the menu, settings, health card, address, bonus and participation jobs should pass exactly as before. A null root, for example a fragment with no view yet, should give an empty list and not throw.